The SHA-1 digest class exposes its hash method as digest and its name method as getAlgorithm. Other components now use the names read and getName. Rename both to match so the hasher can be driven like the rest of the code.

DigestAlgorithm extends BlockDigest and computes SHA-1. Its digest(byte[], int) method calls the inherited finish, writes the five state words h0 onward as 20 bytes and flushes, so one instance can hash message after message. getAlgorithm returns "SHA-1". Other classes in the project have moved to a shared getName, and the tweet parsers now implement getName too, so this class is the odd one out. I want read and getName here as well. I am renaming rather than adding wrappers around the old names, because both methods are final and a second entry point would only add confusion. The method bodies stay the same, and so do the output length and the flush-after-finish behaviour that lets an instance be reused.

I should also update the class comment, since it describes digest. Callers of digest or getAlgorithm elsewhere probably need renaming, and I have to check whether BlockDigest or any interface declares those names. A test should hash a known message with read, confirm the 20-byte result, then hash a second message with the same instance to confirm it resets. It should also confirm that getName returns "SHA-1".